The binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's (rootView, id) signature. Every call site needs to pass its arguments in the expected order so the child views can be looked up.

In SiqBottomsheetDialogDeptBinding's bind, the missingId block sets id to R.id.dragger and then R.id.siq_dept_bottomsheet. Each lookup passes that id first and rootView second. The helper probably takes the parent view first and the int id second. With the order swapped, the call either doesn't resolve or doesn't search rootView for the id. The fix is to swap the two arguments at each call. The rest stays as it is: the casts, the null checks, the break out of missingId, and the ordering in which the dragger is checked first so it is the one named if both views are absent.

The same reversed order shows up across many binding classes: the articles list, single-product widget, sort and storage option content, location, request log, and deep-link activity. All of those need the same swap, and the remaining binding files still need a look. I'm keeping the helper's signature and fixing the callers. A test should inflate each layout and bind it to confirm every view resolves. It should also remove the dragger and confirm the reported missing id is the dragger's.